In the list-loading code, request objects are stored in variables named reqStr, next to a separate requestStr that holds the serialized JSON. The name wrongly suggests a string and is easily mixed up with the real one. Rename these request variables consistently so readers can tell the object from its JSON text.

In loadData, a Request_GetResList is built and held in reqStr. Its Cid, HasChild ("1"), PIndex, PSize and MaxDate (empty) fields are set. Gson then serializes it into requestStr, which goes into AjaxParams under "req". The two names differ by only four letters, and the one called "Str" is not a string. Other screens follow the same pattern, including the opinion, default, search, reply, favourite and micro-observation lists and the player's favourite and reply calls. So I want one name used everywhere: request for the object, with requestStr left as the JSON.

This is a pure local rename inside the method. Field values, the JSON produced and the request parameters stay the same, so behaviour cannot change. I rename rather than dropping the local, because the field-by-field setup reads clearly. No test is needed beyond confirming that each file compiles and that every reference to the old name inside those methods is updated.